The view-binding classes keep references to their clickable views in fields named only with bare numbers, such as view2131296571. Nothing in the name shows which view a field holds, so reading or debugging the bind and unbind logic means looking up ids. These fields should have names that say which view they hold.

In this binding class the field view2131296571 holds the view found for R.id.rl_left. The constructor stores it there and attaches a DebouncingOnClickListener that calls OnClick. unbind() nulls tv_title and recyclerView on the target, then clears the listener and drops the reference. The number in the field name says nothing about which view it is; the only link to rl_left is the lookup a few lines above. I rename the field to rlLeftView, a camel-case form of the id with a View suffix. I don't reuse the target's field naming, because rl_left is bound only for its click method and is not a field on the activity, so a plain descriptive name fits best.

The same number is used for rl_left in the other binding classes, so I rename it to rlLeftView everywhere and give their other numbered fields names from their ids in the same way, like btnClearView and rlRightView. That keeps the pattern consistent. The fields are private, so nothing outside each class needs to change. Behaviour stays the same. A test should confirm that clicking rl_left still reaches OnClick and that unbind() still clears the listener.